The `CarrierDataRxDao` interface spells out `io.reactivex.Single` and `io.reactivex.Completable` in full on every method signature. That makes the declarations long and noisy, and it is inconsistent with the rest of the codebase, which normally imports its types. The signatures should read with the short type names, through ordinary imports. Behaviour and the interface contract must stay exactly the same. This is a readability cleanup applied across the related repository and database classes.

Right now every method in `CarrierDataRxDao`, from `countCarriers` through `hideEntry`, writes its RxJava return type fully qualified, even though the file already imports `java.util.List` and `CarrierData` the normal way. I'll add imports for `io.reactivex.Single` and `io.reactivex.Completable` and shorten each return type. The method names, parameters and generic arguments stay untouched. This is purely a source-level change, so implementations and callers are unaffected.

I'm doing it with imports rather than a wildcard import of `io.reactivex`, because explicit single-type imports match how the other files here import things. They also avoid any chance of a name clash. Before shortening a name, I need to check that nothing else in scope is called `Single` or `Completable`, or the import would be ambiguous. In this package that seems unlikely.

The same cleanup goes to the sibling files: `CarrierLiveDataDao`, `UpdateRepository` (where `MutableLiveData` is involved too), the loader callables that call `CollectionsKt.toList`, and `AppDatabase_Impl` with its Room and SQLite types. No test can observe any of this. A successful compile of the module, plus the existing tests passing unchanged, is the whole check.